The number-formatting helper in com.talrevo.korean.utils is being renamed from NumberUtils to MyNumberUtils. Screens that show participant or learner counts, such as JieYeFailActivity's "人已参加" label and JingTingInfoActivity, need to follow the new name. Otherwise the app no longer compiles.

JieYeFailActivity imports com.talrevo.korean.utils.NumberUtils and calls NumberUtils.amountConversion on spikeTrainingCampVo.playVolume. It then appends "人已参加" and sets the result on tvJoin. JingTingInfoActivity does the same with bean.studentsNum, but builds an "已有 … 人学习" label for tvPeopleLearn instead. The helper class is moving to the name MyNumberUtils, probably so it follows the project's other "My"-prefixed utilities like MyCacheUtil and MyDrawableHelper. Each caller only needs its import and its call sites retargeted. Nothing about the formatting itself changes, so the displayed counts should look the same. Keeping a NumberUtils alias would leave two names for one helper, so I'll update every call site directly.

Further files outside these two probably reference NumberUtils too. I still need to search the whole project for any leftover imports or uses, because a single one breaks the build. There is little to test beyond a clean compile. A quick check that amountConversion still formats a large playVolume the same way afterwards would confirm nothing changed.